The game has no way to tell the SDK that it has shown the GDPR agreement or that the user accepted it. It also cannot ask whether the user has accepted the current version. The statistics code that reports these events exists, but nothing in the SDK's start drives it. Events that the server once refused are never retried. A newer agreement version announced in server replies does not undo an old acceptance.

The wanted outcome:
- The public GDPR object offers these three operations, working from the moment the SDK starts.
- The accept event carries the user's country from the geo lookup, and stays empty when that lookup fails.
- The open and accept events carry the same install hash.
- Unsent events go out again at the next start.

Today MRGSGDPR is an abstract class with only its factory. MRGSGDPRImpl only keeps the FirstStart flag and the agreed version in the same preferences that VersionHandler uses. GDPREventManager already has methods for the open event, the accept event and resending unsent events, and it is built around a VersionHandler. The only code that constructs it is the tests, which build it by hand and pass the country in themselves. MRGSIDCache.getGDPRHash returns empty when no hash is kept. So nothing ties the open event and the accept event of one install to a single identifier.

The real gap is wiring. VersionHandler has to hear the agreement version the server reports. That version can arrive in the reply to any transfer action, for example a BankCheckReceipt, not only GDPR ones. MRGSTransferManager hands a reply only to the delegate registered for its action, and it returns early when there is none. A per-action delegate is therefore the wrong hook. Instead I'll give the transfer manager one reply listener that sees every successful reply. It runs on the UI thread before the action's delegate, and a reply with no delegate no longer stops delivery to the listener. Failed replies still go only to the delegate.

MRGService.start will call an init on MRGSGDPRImpl right after MRGSUsers.init. That init does four things:
- reads the "appId" option, defaulting to an empty string;
- creates the VersionHandler and sets it as the reply listener;
- builds the GDPREventManager;
- resends unsent events.

The three abstract methods then go on MRGSGDPR:
- onAgreementShown sends the open event.
- onAgreementAccepted saves the current version and clears first start. It then runs a CountryRequest and sends the accept event with that country, or an empty string when the request fails.
- hasUserAcceptedCurrentAgreement compares the saved version with versionHandler.getAgreementVersion().

I'm taking the country from the geo request rather than from the game, because the game has no reliable source for it. getGDPRHash will create and store a hash on first use, and I'll make it synchronized, since events may be built from more than one thread.

Some edge cases need care:
- Acceptance is recorded locally before the country request returns. So hasUserAcceptedCurrentAgreement is true immediately, even when the event itself is refused.
- A second start runs init again, which replaces the handler and the reply listener. That is acceptable, and it is exactly how refused events get resent.
- Calling these methods before start would hit a null handler. That matches the rule that the first activity starts the SDK in onCreate, but it is worth keeping in mind.
- The withAdvertising flag ends up in the event's sendEmail parameter.

The tests will start the SDK the way a game does: a Robolectric activity, options carrying "appId", and then the object taken from the factory.

The first test shows the agreement and then accepts it. It checks that acceptance is false before and true after. It expects three requests in order: the mrgsgdprOpen event, the /geo call, and the POST to /gdpr. It pins down these details:
- agreementVersion 1591736400 on both events;
- country DE from the geo answer;
- dialog 1 and sendEmail 0;
- the identifiers in the POST body;
- the same hash on the open and accept events.

The second test accepts, then answers a transfer with a gdprVersion of 1600000001. It waits for acceptance to turn false, which proves the listener sees replies for actions other than GDPR.

The third test accepts with no answers set, so the event is refused and one unsent event is kept. A second start with /gdpr answering then empties the store. The third request is the mrgsgdpr action with an empty country and sendEmail 1.